The fields in the BSD unit list screen have misleading names, and they differ from the names used for the same things in the sibling unit-list activities. For example, the array of unit titles for a term is called `termNames`, and the download progress dialog is called `loader`. That makes the download and resume logic hard to follow and hard to compare across the activities that are being tidied in parallel. The wanted outcome is that each field and local is named for what it holds, matching the sibling screens, with no change in behaviour.

The activity loads a string array chosen by `R.array.bsdTerm1 + termIndex` into `termNames`. It hands that array to `UnitListAdapter` as the list of rows, so it is really the unit titles of one term, not term names. The `DownloadDialog` created at the end of setup is called `loader`, and `refreshList` dismisses it. There are also `totalSize`, used as the denominator in the "已下载（…）" percentage for the download-all confirmation, and `totalFileCount`. Inside the unit-info text, the percentage local is the opaque `uPer`. None of these names say what the value is, and the sibling activities call the same concepts by other names.

Sibling activities are moving to shared vocabulary: `unitNames` for the title array, `progressDialog` for the `DownloadDialog`, and `retryCount` where they previously had `taskCount`, `pendingCount` or `downloadTotalFiles`. I want this file to match, so I rename `termNames` to `unitNames`, `loader` to `progressDialog`, and `totalFileCount` to `retryCount`. I also rename `totalSize` to `remainingSize` and `uPer` to `percent`. Before settling on `remainingSize`, I still need to check where the field is assigned, so that the name actually describes the value used in the percentage. I am deliberately not restructuring anything else, such as merging the counters or moving the size arithmetic. This pass is naming only, and mixing in logic changes would make it harder to confirm nothing behaves differently.

Because these fields are package-private, other classes probably touch them directly. The static helper that builds `BsdDownloadDialog` already reads `activity.downloadedBytes` and the size field. The download task, the message handler and `BsdItemClickListener` likely read or write `loader`, `totalSize` or `totalFileCount` too, and each of those references has to be updated in the same pass or the build breaks. I need to search the project for every use of the old names, including any in string formatting or reflection-free callbacks, rather than rely on the compiler alone for the ones in this file.

The compiler catches any missed rename, so what a check should pin down is that behaviour is identical. The download-all confirmation should show the same percentage for the same byte counts. The single-unit partial-download message should read the same text with the percentage inserted. `refreshList` should still dismiss the progress dialog when it exists and refresh the adapter. The unit list should still show the same titles for each term.